The internal-documents list can only be filtered by year, document type, name, status and room, and its total count ignores the room filter, so paging totals disagree with the rows. Users need to filter by date range and sending number, choose sort order, page by row range, and get a total that matches.

Today findDokumenInternal pages with startIndex and maxElement and filters on tahun, jenisDokumen, namaDokumen, status and ruanganId. findDokumenInternalCount takes the same filters except ruanganId, and its own comment says its total is not narrowed by room. When a room is chosen, the count is larger than the set being paged. The screen now works by a date window and a nokirim number, with sortable columns, so the old criteria no longer fit. I am replacing them instead of adding more parameters on top.

The list will take rowStart, rowEnd, sort, dir, dateStart, dateEnd and nokirim. The count will take sort, dateStart, dateEnd and nokirim. It keeps sort in case that choice affects which rows qualify. It drops dir, because order cannot change a total. The implementing class and every service or controller caller probably need updating to the new signatures, and each call needs checking. A test should seed documents inside and outside the date window, with and without a matching nokirim. It should assert that the list rows and the count agree. It should also check that the date bounds behave as intended, that empty filters are ignored, and that rowStart and rowEnd slice the sorted result correctly in both directions.